QAListFragment's setup code has needless temporary variables. One holds the layout manager just before it is assigned. Another re-aliases the clicked item after the type check. They add noise without adding meaning. The fragment should read more directly while behaving exactly as it does now.

In initView, a local named manager holds a new LinearLayoutManager built from requireContext(). It is used once, to set mRecyclerView.layoutManager. In the setOnItemChildClickListener callback, after the check that itemData is QAListBean, the code copies itemData into itemBeans only to read qid for Navigator.showQADetailActivity. Kotlin's smart cast already types itemData as QAListBean inside that branch, so the alias adds nothing. I can inline both: build the layout manager straight in the assignment, and read itemData.qid directly.

The order of statements does not change. The layout manager is still set before removeFooterView and before the adapter is attached. The smart cast holds because itemData is a lambda parameter and so cannot be reassigned. This is a pure readability cleanup, so no new test is needed. A quick manual check that the list renders and that tapping an item opens the detail screen is enough.